Two things go wrong with saved accounts and channels. After a device reboot, the session saved most recently is not always the one found when the app starts again: an older session saved before the reboot can come back instead. Also, when a game changes its channel and sub-channel while running, requests still go out with the old values. The newest saved session should win after a restart, and requests should carry the current channel.

The store probably orders saved sessions by a "saved" stamp taken from the clock since boot. That clock resets on reboot, so a row written before the reboot can carry a larger value than one written just now and win the lookup. That ordering still needs a look and probably has to use a stamp that survives reboots. For channels, AccountApi copies channel and sunChannel once in init and sends those copies. A later modifyChannelId on AccountMgr never reaches the request parameters. Rather than pushing new values into a second copy, I will have send read getChannelId and getSunChannelId from AccountMgr each time, so there is only one source.

In the restart test I will first save an "old01" session. Then I will force its saved column to Long.MAX_VALUE / 2 through the database, save "saved01", restart, and expect "saved01" back. In the init test, after modifyChannelId("500", "501"), I will make one request, generateUsername is enough. The test should then check that the request the server received last carries channel 500 and sunchannel 501.